When chat history is cleared from settings, the server-side session for the old conversation is never refreshed. The refresh request goes out under the new client id instead of the old one, so the old dialog lingers. Clearing history should also end the old session on the server.

In ChatFragment's clear-history handler, viewModel.refreshId() runs before viewModel.refreshChat(). refreshChat sends the current id, so by the time it runs the id has already been replaced. The old session is never told to refresh and stays registered on the server. The fix is to swap the order: refresh with the old id first, then generate a new one. Rewriting refreshChat to take an explicit id would work too, but it is more invasive than the ordering bug calls for. Separately, when the fragment's ViewModel is cleared, the chat socket should be closed in onCleared so it stops reconnecting after the fragment is gone.

For the test, I record the session key from SPUtils' "clientId" after the reply and assert that sessions() contains it. After clearing, I wait up to 5000 ms until that key disappears. The refresh is asynchronous, so waitUntil is needed, and exceptions from sessions() count as "not yet". The direct sessions() call before clearing forces the method to declare throws Exception.